The image-loading binding adapters in CommonBindingAdapter call Glide through unclear short names, such as the import k2.c_2 and the methods G0 and W. Nobody can tell what the calls do. They should use Glide's real public API so the cross-fade and placeholder behaviour is readable and keeps compiling against the library.

Right now both adapters, the URL one and loadUri, build a Glide request, call G0 with c_2.i() from k2, call W with the drawable, and then go into the view. From how they are used, G0 is probably the transition call and W the placeholder call, and c_2.i() is probably a cross-fade factory. I'll read the Glide builder signatures to confirm before I rename anything. I'll write .transition(DrawableTransitionOptions.withCrossFade()) and .placeholder(drawable), which keeps the behaviour the same. A null drawable still passes straight through to placeholder, just as it went to W before.

This is the same cleanup as the other files. The item binders move to ItemViewBinder, and BindingImageView moves to CircleCrop, RequestOptions and RoundedCornersTransformation. Any remaining users of k2.c_2 probably need checking too. I'm adding no behaviour, so the main checks are a build and a quick look that images still cross-fade and show the placeholder.